On the withdraw types screen, rows whose background is a Lottie animation show a blank background. A failed banner image leaves its spinner spinning forever, and recycled rows can show an earlier row's banner. Separately, the UPI lock toast reads "You need more than 50 points for UPI", which misstates the requirement. It should read "You need at least 50 points for UPI". Both problems make the withdraw flow look broken or confusing.

In XXX_WithdrawType_Adapter, a background ending in ".json" makes lottieView visible. The animation, though, is handed to savedHolder.smallIconAnimation, so the visible view never gets a composition. The Glide listener hides the progress bar only on success. An item with a null or empty background returns without touching any view, so a recycled holder keeps its old banner or animation. I'll point the animation at lottieView. I'll hide the spinner in onLoadFailed too, and still return false so Glide does its default handling. For the empty case, I'll hide lottieView, clear the Glide request on bannerImage and hide the spinner.

Merely making the row visible proves nothing, so the withdraw test should pin the real outcome. I'll look up row 1's R.id.ivLottieView, which is probably the view lottieView binds to and holds a ".json" background in the test data. The test then waits until getComposition() is non-null before it clicks row 0. The locked-UPI assertion also changes to expect "You need at least 50 points for UPI". The string comes from elsewhere and must be changed there. I still need to check that the points comparison really behind that message matches the new wording.